Choosing the last point by typing its name and choosing it from the dropdown list run two separate copies of the same selection steps. They can drift apart and behave differently. Both ways of choosing should produce exactly the same selection state.

When a typed name resolves to a stored pointId that differs from selectLastPointId, the handler repeats the selection by hand. It looks up the index in lastPointIds, sets the lastPointName text, updates selectLastPointId and selectLastPointIndex, hides the flow direction for index 0, and pushes the id to savePointViewModel. The list-item path in selectLastPoint already sets the name, id, index and flow visibility from a position. I'd rather have the name path call selectLastPoint with binding.lastPointSelectLayout as the parent, null as the view, and the looked-up index, than keep two copies in step.

Before relying on that, I need to confirm that selectLastPoint never touches its view argument, because it gets null. I also need to confirm it calls savePointViewModel.setLastPointId as the removed code did. That call is probably in the part of it I haven't checked. The comment explaining why index 0 has no flow direction moves into selectLastPoint. Tests should check that a typed name and a list pick leave the same id, index, label, flow visibility and view-model value, including the start-point entry at index 0.